The help screen needs some values it cannot read today: which help-centre articles to offer and the help-centre address, the support phone number, and the support opening hours. These are kept in Firebase remote config and should be read from there, so the help screen can show contact options only while support is open.

RemoteConfigHelper already wraps FirebaseRemoteConfig. It has a private generic read(key, type) that parses the string value of a key into a class with Gson. Failures are caught by runCatching and give null. The help feature needs three new keys: "help_configuration", "support_phone_number" and "support_opening_hours". The two structured ones get model classes in core.model, with Gson annotations matching the JSON field names. I expose them as computed properties that call read(), so every access reflects the latest activated config and not a value cached at startup.

The phone number is a plain string, not JSON, so I read it directly. getString returns an empty string for a missing key, so I map empty to null and callers can hide the contact option. A test should set these keys, fetch and activate, and check the contact visibility both with hours that are open and with the hours key absent.